The activities no longer compile against the dependency root's current API. They reach the shared instance in ways it no longer offers, either as a static getInstance() or as an instance property. Every screen, the no-show screen included, needs to obtain the dependency root the one way the API now supports. The no-show screen's page-type extra key and values and its dialog tags also need to be defined where callers and the screen itself can use them.

The no-show activity's onCreate calls inject(HrsDependencyRoot.getInstance() as DependencyRootProvider) before super.onCreate. That order matters because createPresenter returns the injected field. The dependency root's single instance is now reached only through its Provider holder's getInstance(). So I switch this call to HrsDependencyRoot.Provider.getInstance() and keep both the cast and the inject-before-super order. The other activities need the same switch. Some of them use .instance or Provider.instance, and those become Provider.getInstance() as well. Other files also need Kotlin/Java interop fixes elsewhere: the toolbar title becomes a getter override, contextView is now assigned, and a generic type argument has to be given explicitly for findViewById.

This screen also needs its constants as top-level values. PAGE_TYPE is the intent extra key. PAGE_TYPE_NO_SHOW is 0 and PAGE_TYPE_MODIFY_NO_SHOW is 1. I add a note that any value other than 0 puts the presenter into modify mode, which matches how initView treats the extra. The order-detail and order-closed dialog tags stay public because other code probably looks them up. The apply-dialog tag stays private. A test should check that injection still happens before super.onCreate and that a page type of 1 opens the modify flow.